The profile screen keeps its loading spinner, and the background behind it, visible after the user's offers arrive or after an error. It stays up over the finished list. Loading should visibly end once any answer or failure comes back, and a test should guard this.

Today ProfileActivity shows a ContentLoadingProgressBar with a background while it asks for the user's offers. None of the view callbacks ever dismisses it: showLibraries, showEmpty, the error variants, showUserNotLoggedInError and showConnectivityError only fill the adapter, stop further paging, or post a snack. Each of these callbacks means the request has finished, so each one should end the loading state. I'll add a small private helper that sets progressBackground to GONE and calls hide() on the progress bar, and call it first in every callback. I'll use hide() rather than setting the bar's visibility directly so the bar keeps its own timing rules. Calling the helper again on later pages is harmless.

In ProfileActivityTest, after idling until the adapter holds 11 items, I'll assert the progressBar's visibility is View.GONE. That pins down that a successful load takes the spinner down. It is worth checking that hide() under Robolectric really yields GONE at that point.